RecentChatActivity has some small readability problems. A variable in the do-not-disturb broadcast handler is named "openOrColse", which is misspelled and unclear. There are also casts that do nothing: a View is cast to TextView only to hide it, and the menu dialog's position is cast to Integer. The behaviour should stay exactly the same, but the code should read cleanly, as part of a wider naming and cleanup pass across the chat screens.

In onCreate, findViewById(R.id.leftButton) is cast to TextView only so that setVisibility(View.GONE) can be called on it. setVisibility belongs to View, so the cast adds nothing, and it could fail if the layout ever changes that element's type. In the menu listener, the result of dlg.getPosition() is cast to Integer before being assigned to an int. That cast looks redundant, because the call is probably declared to return an int already. I should check MenuDialog's signature before dropping the cast, since removing it would not compile if the method returns Object.

In the "com.telrivio.setting.disturb.action" branch, the "isopen" extra is read into openOrColse, with a default of 0, and compared against 1. I'll rename it to isOpen. The extra key, the default and the comparison stay exactly as they are, so a missing extra still means off. The existing comment already documents that default. The titleTextView cast stays, because setText needs a TextView. None of this changes behaviour, so no new test is needed. A build, plus a manual check that the left button is hidden and that the do-not-disturb toggle still shows the header, is enough.